On Android O and later, AlarmReceiver starts the alarm service as a foreground service for every broadcast, including the stop broadcast (Estado 0). Only the ringing start (Estado 1) should enter the foreground. A stop is sent from a screen the user already has open, so it should just stop the service.

Today AlarmReceiver puts AlarmeID, Evento_Troca and Estado on the service intent. Then, whenever SDK_INT is at least O, it calls context.startForegroundService. The reason is that a background start must be a foreground start. But the stop path (Estado 0) comes from a screen in front, so the same branch makes it promise foreground status for a start whose only job is to stop the ringing. I'll narrow the condition to SDK_INT >= O and estado == 1, and let the stop use plain startService. I'll also update the comment so the reason is kept in the code.

For the test, I'll wrap the test context in a ContextWrapper that records every startForegroundService call. Then I'll drive AlarmReceiver.onReceive once with Estado 1 and once with Estado 0, using AlarmeID 7. It should show exactly one foreground start, that start should carry Estado 1, and two services should be started in total, so the stop still reaches the service. ContextWrapper probably also needs ComponentName imported.